The squad bottom panel fragment no longer builds. The common dialog now takes different parameter names, and several squad and match flags are now read as properties rather than called. On top of that, squad IM events reach the panel but nothing acts on them: the event handler only refreshes an empty view. A failed game preload never shows its "download failed" dialog with retry and leave options, and a successful one never waits for the load-complete message. The panel should compile again, and squad IM events, above all preload failures, should be handled so users can recover.

Right now `displayEventText` launches a coroutine that only calls `refreshSquadView`, and that function is empty. So a `SquadEvent` arriving at the fragment is dropped. The real handling already lives in the `handleIMEvent` extension in the squad package. It covers `WelcomeEvent` and the preload result, showing a failure dialog with retry and leave actions. But it is `private` to its file and nothing calls it. It also reads `TAG`, `errorDialog` and, through its click handlers, `mSquadViewModel`, and all of those are `private` in the fragment. The handlers it passes, `retryClick(this)` and `leaveClick(this)`, still need defining, along with the message collectors it waits on.

I'll keep the handler as a top-level extension in its own file rather than folding it into the fragment, which would bloat a class that is meant to stay a thin host. That means widening to `internal` the members it touches: `TAG`, `mSquadViewModel`, `errorDialog`, `joinFailed`, `refreshSquadView`, `refreshCountDownMsg`, `showMicrophoneRequestGuide` and `hasMicrophonePermission`. The extension itself also becomes `internal`. In the fragment I import it under an alias, `handleSquadIMEvent`, so the call site reads as squad-specific. `displayEventText` will then call it before `refreshSquadView`.

The build breaks are separate work. `DialogUtils.showCommonDialog` and `CommonDialog` now take `iconText`, `title`, `desc1`, `buttonContent`, `cancelContent`, `onClickButton` and `onClickCancel`. So the construction-error dialog in this fragment has to move off `title/subTitle/desc/confirmButton/cancelButton`. Its old `title` (the emoji) becomes `iconText`, and its old `subTitle` becomes `title`. The squad entity now exposes `isKicked` and `isDismissed` as properties, and the match event exposes `isPlayerOffline` the same way. `isPlayerLeaveTeam()` is still a function, including its overload that takes a user ID. The `when` inside `observeGameMatchEvent` needs an `else -> {}` branch, probably because the compiler now insists on exhaustiveness for that subject.

Dialog handlers need care. In the new confirm callback I dismiss the dialog explicitly with `it.dismiss()` and then clear `errorDialog`. That matches how other new-style call sites dismiss inside `onClickButton`. The cancel callback here only clears `errorDialog`. Whether `CommonDialog` dismisses itself on cancel still needs a look before I rely on it. In the extension, the `if (errorDialog != null) return` guard keeps repeated failures from stacking dialogs, so every exit path must reset `errorDialog`. Retry dismisses the dialog, resets the field and calls `checkPreloadStatus`. Leave resets the field and launches `leaveSquad` on the fragment's `lifecycleScope`. The handler already logs and swallows exceptions, including `first()` finding no matching message, so a missing welcome or load message won't crash the panel.

Beyond this file, the same dialog rename reaches `SquadPanelFragment` and `FloatPermission`, which build dialogs the old way. In the extension's file I add the two collectors. Each one matches an `IMMsg` whose `local_status` is `IMMessageStatus.Received`. Other callers of the renamed dialog parameters may exist and need the same treatment.

Tests should pin down several things. A failed preload event shows exactly one dialog, and a second failure while it is open does not open another. Retry dismisses, clears `errorDialog` and triggers `checkPreloadStatus`. Leave clears `errorDialog` and calls `leaveSquad`. Losing squad data while `hasSquad` is set toasts the removed message when kicked and the dissolved message when dismissed. An offline or leaving player during `MATCHING` does not toast the user who left.